When the app comes back to the foreground, the resume ad logic has nothing in the dependency graph to drive it. Nothing in the service module can hand out a ready-made handler that ties together the open-ad manager, remote-config settings and a way to show a resume interstitial. Screens and lifecycle code that want a resume ad cannot get one from Koin. The resume ad handler should be available as a single shared instance, built from the existing ad pieces, so that returning to the app can show an ad the same way everywhere.

Right now ServiceModuleSetup registers the advertising faces as singles that all point at AdvertisingManager: AdsManager, AdPreloader and AdHost. It also registers PlaybackControl, LrcEditor and the launcher's consent service. There is no binding for AppResumeAdHandler, so anything that asks Koin for it fails. I'm adding one module.single that builds AppResumeAdHandler from three things. The first is get<OpenAdManager>(). The second is AppResumeAdHandler.Settings.fromRemoteConfig(). The third is a ResumeInterstitialShower made from the application and one more injected dependency. The shower needs the concrete MusicApplication, so I cast androidApplication(). That cast only holds if the manifest's application class really is MusicApplication. That is probably the case, but it's worth confirming, because a test harness with a different Application would throw here.

I keep it a single so that all callers share one handler, and with it one set of resume-ad state. Settings are read from remote config once, when the single is built. So later changes to remote config won't reach the handler unless it re-reads them, and I still need to check that. I also have to confirm that OpenAdManager and the type behind the bare get() are already bound somewhere, or resolution fails at runtime. The class KDoc gets a mention of the resume ad's handler. A Koin checkModules test should pin down that AppResumeAdHandler resolves and that repeated lookups return the same instance.